The generated enum wrappers in the BladeEdge interface, and in many other interfaces, cast the result of the enum index lookup twice in a row, for example `(EdgeDefinitionType)(EdgeDefinitionType)`. The second cast adds nothing, clutters the code, and trips redundant-cast warnings in IDEs and static analysis. Clean these up across the codebase without changing any behaviour of valueOf(String) or values().

Today EdgeDefinitionType.valueOf(String) and EdgePointType.valueOf(String) return the result of getEnumIndex().find(name) cast twice to the same type. The values() methods do the same with array casts around getEnumIndex().values(...Class). Casting an expression to the same type a second time has no effect at runtime. The first cast already narrows whatever find or values returns, so the outer one is pure noise. The existing comments say an unknown name never creates an instance and the lookup result is returned as is. Removing a cast does not touch that: a null from find still passes through unchanged, and a wrong type still fails on the remaining cast.

I keep exactly one cast rather than none, because find and values probably return a general type and the narrowing is still needed. The CHECKSTYLE:OFF/ON markers and the m_enumIndex field stay as they are. The same doubled-cast pattern appears in many sibling interfaces, including CutBand, CutStrategy, InferredDouble and BladeStartPoint, so I apply the same edit everywhere. Where the call is wrapped in extra parentheses, I keep those. No new test is really needed. At most, a test can check that valueOf returns the same instances for known names, and that values() returns the same array contents as before.